The static field `startTime` on SwipeController does not hold a start timestamp. It holds how long the last firmware block took to get a response. The name misleads anyone who reads or logs it during firmware updates, so the field and its accessors should be renamed to match what they store.

Today `startTime` is reset to 0 in `updateFirmwareToDevice`, along with `endTime`, `elapsedTime` and `progress`. It is read and written through the package-private `getStartTime` and `setStartTime`. FirmwareUpdateTask records `blockStart` itself, calls `updateFirmwareDown`, then stores `System.currentTimeMillis() - blockStart` through the setter and logs it as "updatefirmware_response_time". So the value is a per-block duration, not a start time. Its name collides with that meaning and sits oddly next to `endTime` and `elapsedTime`, which suggests a start/end pair that never forms.

I'll rename the field and its accessors to `blockResponseTime`, `getBlockResponseTime` and `setBlockResponseTime`. I'll also update the caller in FirmwareUpdateTask. The field is public static, so other code may touch `startTime` directly and needs a project-wide search. Behaviour doesn't change. A test should check that the setter and getter round-trip the value and that `updateFirmwareToDevice` still resets it to 0.